The lazy-injection helpers and fields in EvtevioFragment have misleading names. The provider that supplies UserPreferences is called a generic "Service" and the one that supplies OpenIDAuthorizationService is named after billing. The field holding the authorization service is called adapterStateHolder. In the balance-handling code, a local called poliser actually holds the totals object, not the policies. This makes the fragment hard to read and easy to wire up wrongly. Rename these so each name matches what it holds or provides. Behaviour must not change.

In EvtevioFragment, settings is a lazily injected UserPreferences built from EvtevioFragmentLazyService. A second lazy field of type OpenIDAuthorizationService is named adapterStateHolder and built from EvtevioFragmentLazyBillingService. Each provider class implements a function returning its type and fetches it from Koin through the ComponentCallbacks. Nothing is broken at runtime because each provider returns the type its field declares. The names are the problem: "Billing" has nothing to do with OpenID authorization, and "adapterStateHolder" suggests adapter state when the field is passed as openIDAuthorizationService into the adapter setup.

I'm renaming the provider classes after what they return, EvtevioFragmentLazyUserPreferences and EvtevioFragmentLazyAuthorizationService, and the field to authorizationService. Each class keeps its constructor shape and its Koin lookup. Only the class name and its import of the returned type move with it. There is a shortcut that looks tempting: keep the old files and only rename the fields. I'm not taking it, because the class names are what mislead anyone reading the lazy declarations. Since each helper moves to a new file, I also need to search the project for other references to the old class names. Other fragments probably don't use them, but that still needs a look.

In the DataState.Successful branch, the local poliser is assigned state.data.poliser.totaler. I'm renaming it to totaler. Its three uses carry over unchanged: the saldo passed to CurrentPensionBalance, the comparison against settings.currentPensionBalance?.balance inside the constructor call, and the same comparison that guards setCurrentPensionBalance.

Nothing behavioural should move. Qualifier and parameters stay null, and LazyThreadSafetyMode.SYNCHRONIZED stays. The easiest mistake here is crossing the two providers, because their bodies are identical apart from the type. A compile catches that, since the field types would no longer match. A focused test could resolve both providers against a test Koin module and check that each returns the expected instance. It could also check that a changed saldo still triggers setCurrentPensionBalance while an equal one does not.